In MainFragment's view setup, the device locale's display country is looked up and stored in a local variable that nothing reads. The code that picks a country actually relies on the SIM and network country. The dead lookup, and the import it needs, should go so the setup code is easier to follow.

When the view is created, MainFragment calls getResources(), reads getConfiguration().locale.getDisplayCountry(), and keeps the result in default_locale. The variable is probably never used afterward. The real country detection goes through TelephonyManager, using getSimCountryIso and getNetworkCountryIso. So default_locale is leftover work that makes readers think the locale takes part in choosing the country. I'm deleting the two lines rather than wiring the locale in as a fallback, because that would change behaviour, and the request is only to clean up.

After those lines go, nothing else in the file should use Resources, so I'm removing the android.content.res.Resources import as well. I still need to check that no other method references Resources or default_locale. A build should be enough to pin this down, along with confirming that the default country selected from the SIM and network ISO values stays the same.